The bubble-style section of the settings popup is harder to read than it should be. Several local variables only copy something already in reach: a second copy of the loop's region, two strings that repeat the mode names from the game config, and a second name for the bubble button group. A reader has to check each one to see that it is the same value. I want this code reduced to the values it really uses, with no change to what the player sees, what gets saved or what gets logged.

In the settings popup, each `Assets.BubbleRegionPrefix` gets a toggle button, a row of preview bubbles and a click listener. Right now the loop copies `region` into a final `region2`. The change listener then uses that copy to log the "Bubble Select" event and to store `BUBBLE_REGION_PREFIX_INDEX`. The row click listener uses it to find the `TextButton` whose label matches the key. Inside the bubble preview loop, `GameConfig.regularModeName` and `GameConfig.blindModeName` are copied into locals that are used only once. The click listener also aliases `bubbleButtonsGroup` as `buttons` before it walks the group.

None of these aliases adds anything. The variable of an enhanced for loop is effectively final, so the anonymous listeners can capture `region` directly, as long as the project compiles at a language level that allows capturing effectively final variables. I will check the source level before relying on it. The config fields and the button group can simply be named where they are used. I am choosing to inline these values rather than keep the copies and just rename them. Renaming would still leave readers wondering why a second name exists for the same value.

Behaviour must stay exactly the same. Only the button that becomes checked writes the preference, flushes and calls `Assets.reload()`; the button being unchecked does nothing. The null check on the key, with its "text cannot be null." message, stays as it is. The group is still read by index up to its current size. The preview loop still stops at `BubbleColor.values().length` or 6, whichever is smaller. `blindMode` is still read on each pass through the loop, and I am leaving that alone on purpose. Nearby popups have similar unclear local names, such as the rate popup's `lang`, `f` and `message1`, and the shop screen's `previousScreen`. Those are renamed separately in the same spirit.

A test should confirm the following. Checking a region's toggle stores that region's ordinal and logs its key. Clicking a region's row checks the `TextButton` whose label equals that key, and only that one. The preview image names still end in the blind-mode or regular-mode suffix, depending on `GameSettings.isColorBlind()`.